Choosing a language on the language selection screen switches the app's locale and saves the choice even when the init call returns a response code other than API0082. A failed or rejected init should leave the language untouched, so that the UI and the stored preference stay consistent.

Today handleInitSuccess removes the loader and then calls viewModel.updateSelectedLanguage and requireActivity().changeAppLocale unconditionally. Only after that does it compare response.rc to "API0082", ignoring case. On any other code the user sees the rd message or a toast, but the stored selection and the locale have already changed. Only API0082 goes on to InitResponseProcessor. I will move both calls inside the API0082 branch, ahead of launchIO, so the locale is set before the response is processed. The analytics click event stays where it is, because it records the user's tap and not a successful switch. I will also rewrite the comment so it describes the new ordering.

The sibling SelectLanguageFragment elsewhere in the project gets the same gating, so both screens behave alike. A test should check that a non-API0082 rc (with and without rd) leaves the stored language and the locale unchanged. It should also check that a lowercase "api0082" still applies them and hands off the response.